The container view reads the write-page fragment's canvas-ready state under the name `isCanvasReady`, but the fragment now exposes it as `canvasReady`. The view no longer compiles against the fragment. Its callers need to be brought in line with the fragment's current name without changing behaviour.

PenStrokeContainerView checks the fragment's readiness flag in three places. When a stroke arrives, it guards setting the page size from the stroke's paper when `paperInfo` is null. When the background image URL changes, it guards calling `loadBackgroundImage`. When the coordinate overlay is toggled, it guards pushing `showCoordinates` through `mDatabind.image`. Each reads `fragment.isCanvasReady`, and the fragment's property is probably now `canvasReady`. So these three reads are what break. I keep the guards and only switch them to the new name. I don't add an `isCanvasReady` alias on the fragment, because that would leave two names for one state.

The readiness semantics stay exactly as they are. Before the canvas is ready, the background branch stores `imageUrl` and still asks the fragment to refresh, and the coordinates branch only stores the flag. I still need to search the project for other readers of `isCanvasReady`, including Java callers that may use a getter name. A build is the main check. A test should confirm that the background image and the coordinate setting are applied only once the canvas reports ready.